In the 同城 (same-city) tab of the life-show screen, pulling down to refresh does not correctly reflect the server's current list. If a video that was on screen has since been deleted, for example by a neighbour removing their own post, it can still appear after the refresh, or the rows can end up showing the wrong content. A refresh should show exactly what the server now returns for the city: deleted videos disappear and the remaining ones still show. Users rely on the refresh to see an accurate feed.

When the same-city list gets fresh data, SameAreaFragment refills allshowlist. If the list is non-empty, it hides the empty-state view and shows samearea_recycler. It then tells the adapter only that the items from 0 to allshowlist.size() changed. That call says nothing about how many items there are. When the new list is shorter than the old one, the RecyclerView keeps believing it has the old count, so the rows past the new end are never removed. The removal of a middle item also becomes a rebind of shifted positions, which the adapter may not handle cleanly. That is probably why a deleted video lingers after a refresh.

The fix is to call notifyDataSetChanged() in that branch, so the adapter re-reads its count and rebinds every row. I could compute a diff, or send separate range-removed and range-changed notifications. But the fragment swaps the whole list on each refresh and has no stable ids close at hand, and the item animator is switched off right after anyway. A full refresh is simple and correct, and losing animations costs nothing here. The empty branch, which shows nocontent_rlea, still needs a look to confirm it handles a list that drops to zero.

The test has to be isolated from other data. I'll use a city code unique to the test, set through the location.citycode system property and cleared in a finally block. Each video's content carries a unique mark so rows can be found by text. I'll post three videos through addBlog and keep their ids, open the life-show screen from the home room picture, and dismiss the children-mode tip if it appears. Then I switch to the city tab with showtitle_2 and wait until the first two videos are visible, since the grid may not lay out every row at once.

Next I delete the second video through delBlog and trigger the refresh. The list's own pull-to-refresh touch handling doesn't detect that it is at the top under Robolectric, so I'll call onRefresh() on the fragment in show_framelayout as its OnRefreshAndLoadMoreListener. The test should check three things: the deleted row is gone once nothing is busy, and both the first and third videos still show. Together these rule out a refresh that simply blanks the whole list.